The floating view class has some fragile and noisy code. It looks up the window manager with a raw string literal instead of the framework's named service constant. Its snap-to-edge handling also casts the loaded animation to a specific animation type that the code never needs. The aim is cleaner code that does not break if an animation resource changes type, while on-screen behaviour stays the same.

In the FloatView constructor, mWindowManager comes from getSystemService("window"). That works, but it is a magic string. Context.WINDOW_SERVICE names the same service and lets the compiler and readers see the intent. In the touch-up branch, the view snaps to the left edge (x = 0) when mScreenW / 2 >= wmParams.x, and to the display width otherwise. Each branch loads the "translate2" or "translate" anim resource through Util.getResID and casts the result to TranslateAnimation before passing it to startAnimation. startAnimation takes any Animation, so the cast adds nothing. It would throw a ClassCastException if either resource were ever changed to a set or another animation type.

I will pass the result of AnimationUtils.loadAnimation straight into mFloatView.startAnimation and drop the TranslateAnimation import, which is then unused. The branch condition, the mPointX and wmParams.x updates, popup.update, and mIsUp stay as they are. Context must already be importable here. The parameter is called pContext and its type should be checked, and the import added if it is missing. MyDialog is getting a similar tidy-up with shorter type names in the same pass. A test should drag the view past each half of the screen and release it. The expected result is the same edge snap and animation as before.